When the article-list endpoint replies with success but sends no "data" field, the Find tab and the home screen news list break instead of showing an empty list. Both should handle such a reply by simply showing no articles. A test for the Find tab should confirm this.

In FindFragment, the success branch calls jsonObject.optJSONArray("data").toString() directly. optJSONArray returns null when the key is missing, so a reply like {"success":true} throws a NullPointerException before the list is ever built. PrimaryNew0603Fragment has the same pattern with dataList.toString(). The code below already treats a null or empty bean list as "append nothing, keep the page number, still redraw". So the smallest fix is to treat a missing array as a null bean list and let that existing path handle it. I don't want to build a new empty-list branch or change how pages advance.

For the Find tab test, I'll answer system/listArticle with {"success":true}, start MainActivity, and tap ll_main_find. Then I'll fetch the "find" fragment, wait until its recycler has an adapter, and assert the count is zero. The matching home-tab test pins down the same behaviour for the home screen.